The LEM report tests need to match how the app should behave. A new report header should start with a default description naming the signed-in user and the report's date, as the expense, purchase request and overtime screens now do. Whether a report must be signed should follow its LEM type, not a global signature setting. The tests should pin both down so regressions show.

Today the header test picks customer, project and phase and then types "Site visit" into et_docdesc. Nothing checks what the field held before typing. The wanted default is "LEM report of Employee One on " followed by whatever tv_date shows. I compare against the rendered tv_date text rather than a hard-coded date so the assertion follows the header's own date formatting. The assertion goes after the lookups and before typing, since that is when the prefilled value is visible. The search box is filled with setText today. I switch it to AppWalker.type so input goes through the same path as the header fields, probably closer to real typing if the field gets listeners or length limits like the sixty-character description rule in the rules test.

The signed-report test currently turns on signing globally with Settings().set("signature", "1"). If signing now comes from the report's type, that setting no longer drives it. The test should start with plain Settings, put "type" = "PJC" on the seeded doc, and rely on the data.json lemtypes entry for PJC asking to sign. I still need to check that PJC is marked that way there. The rest of the test (submit, unsubmit, delete) should then pass unchanged, which shows the type-driven rule is what triggers signing. TextView needs importing for the date lookup.